On the follow-up visit screen, a network error in the request leaves the user with nothing: the dialog just closes. If saving the signature fails, the failure is silent. An empty menu response can also crash the screen. Users should be told what went wrong, and the screen should stay up.

Right now, when the menu list response comes back, MerDataXc(menuLists) is called even on the branch that shows R.string.no_return_list. That branch can probably mean menuLists is null, and passing null into MerDataXc would likely throw. I'll call MerDataXc only when menuLists is non-null. initRightIcon, close and the isInitData reset still run, so the screen finishes initialising either way. I'm guarding at the call site and not inside MerDataXc, because it keeps the fix local to this callback. Other callers of MerDataXc still need a look.

In the onError callback, DialogUtil.closeDialog() runs and then nothing else happens. I'll add a ToastUntil.show with e.getMessage() so the user sees the failure. The signature save catch block only calls printStackTrace. It should also show a toast, prefixed with 签名保存失败 and followed by the exception message. That catch sits inside a lambda that is probably posted to the UI thread, so showing a toast there should be fine, but that is worth confirming. e.getMessage() can be null, so the toast might show empty text or "null". A test should cover a null menu response, a forced request error and a signature save exception, and check that each one shows feedback and does not crash.